When several charts are published close together during a chart download, the listener's onChartAvailable callback can receive the wrong bitmap for a ticker, or null. The background work keeps going while progress updates wait to be handled on the main thread, so a shared "latest chart" is overwritten or cleared before it is read. Each ticker reported through onChartAvailable should always come with the bitmap that was downloaded for that ticker.

Right now doInBackground stores each downloaded bitmap in the single field cbm and calls publishProgress(i) for small lists (fewer than 3 tickers) or when i % 15 == 14. onProgressUpdate then reads whatever cbm holds and sets it to null. publishProgress only queues the update, so the background loop can go on to later tickers and overwrite cbm before the queued update runs. The update may then pair tickers.get(i) with a later ticker's bitmap. Also, an earlier update's cbm = null can clear the field before a later queued update reads it, and that update then passes null. With two tickers published back to back, this race is most likely.

I want to tie each bitmap to the index it was published with. I'll keep a ConcurrentHashMap from index to bitmap, fill it only right before publishProgress(i), and have onProgressUpdate remove by its index. The map is written on the worker thread and read on the main thread, so it needs to be a concurrent map. Removing the entry keeps the map from holding bitmaps once they are handed over. I'll leave cbm as it is for now, including its reset in onProgressUpdate, because other code may still use it; that needs a look. I'll update the comment so it no longer says only the latest bitmap is held. A test should publish two indexes in quick succession and check that each onChartAvailable call gets the ticker and bitmap that belong together, with neither bitmap null.